The edge-to-edge base activity hands its subclasses all four system-bar insets, taken only from whatever bars are currently visible. As a result, when a bar is hidden its height drops to zero and the padding jumps. Side insets also leak into layouts that only want top and bottom padding. Some screens also change their layout without receiving fresh insets. I want subclasses to get the status bar height on top and the navigation bar height on bottom. These values should stay stable regardless of bar visibility, and screens should be able to opt in to re-receiving them on every layout pass.

Right now the insets listener in onCreate reads getInsets for systemBars() and forwards left, top, right and bottom unchanged to applyWindowInsets. getInsets reflects only visible bars. So when a screen hides the status or navigation bar, the values collapse to zero, and subclasses that pad by them shift their content. The left and right values, which come up in landscape or with gesture bars, are also passed on even though the subclasses only care about vertical padding.

I'll switch to getInsetsIgnoringVisibility, taking statusBars().top and navigationBars().bottom separately, and build Rect(0, status, 0, navigation). That keeps the contract of applyWindowInsets as a Rect, so subclasses and the InsetsAware forwarding in super need no signature change. I'm deliberately zeroing the sides rather than keeping bars.left and bars.right, because the documented meaning becomes "status on top, navigation on bottom".

Inset dispatch doesn't always fire when a screen re-lays itself out. For that case I'll make the activity implement ViewTreeObserver.OnGlobalLayoutListener. Its onGlobalLayout asks ScreenUtil.getAbsStatusAndNavHeight(vb.root) for the pair and calls applyWindowInsets with the same Rect shape. I won't register the listener automatically, since that would run on every layout for every screen. Subclasses opt in by adding the activity to a view tree observer. I still need to confirm that the ScreenUtil helper returns a destructurable pair in that status/navigation order.

Because onGlobalLayout may fire often, applyWindowInsets implementations should be idempotent and shouldn't request layout in a way that loops. A test should check three things. First, hidden bars still yield non-zero top and bottom. Second, left and right are always zero. Third, the global-layout path delivers the same values as the insets path.